The parent billing summary list crashes when a billing row has no debit amount. It should instead show that row with the light red indicator, the same as a row whose debit is "0", so the list keeps rendering and the indicator stays consistent.

Right now `ParentBillingSummaryView` calls `object.getDramount().equals("0")` directly. When the server leaves the debit out, the getter probably returns null, and that call throws a NullPointerException while the row is binding. That takes down the whole screen. A missing debit means much the same as a zero debit, so I treat null as zero for the light red indicator. I add a null check ahead of the `equals` and keep `subjectcolor1` for every other value. I considered flipping it to `"0".equals(...)`, which would also avoid the crash. But that sends null into the else branch, and I want null to show as light red.

The comment says the adapter decides whether a tap opens the detail screen with the same test. If that copy still calls `getDramount().equals("0")`, it can throw on a null debit too. It would also drift from the indicator. I still need to look at it and make the two agree. A test should bind a row with a null debit and assert that binding doesn't throw and the indicator is light red. It should also check that "0" still gives light red and any other value gives `subjectcolor1`.